The activities that override the base activity's layout-setup hook name it hideLoading, though the method sets the content view and binds views. The phone-change screen also imports CaptchaCountdown from a helper package. The hook's name should reflect what it does, and the import should point where CaptchaCountdown is now expected to live.

Right now MyChagePhoneAc overrides hideLoading, and the body of that override does layout work. It sets a dark status bar, calls setContentView with ac_my_phone and looks up phoneEdit and the other views. The name says nothing about that. Other activities carry comments saying view binding must run before showContent and showEmpty, so a clear name for the hook matters. The screen imports CaptchaCountdown from base.helper, and the class is now expected under base.manager.

I'm renaming the hook to initLayout throughout the activities, and BaseAc's abstract declaration needs the same change. Otherwise every override fails to compile. If the base method is protected, the public overrides here still compile, because widening access is allowed. The CaptchaCountdown import moves to base.manager, and I need to confirm the class actually exists there. The body stays the same. A check should confirm the views are non-null before showContent runs.